When a task wrapped for running under an account's security context is run synchronously on a request thread, afterwards the thread's session context is gone. The request then loses its account, mobile flag and request. The task's context should be temporary, with the thread's previous context restored afterwards.

Right now SecurityContextRunnable.run() calls WebSession.set(account, false), runs the wrapped runnable, and in the finally block calls WebSession.destroy(). That works for a fresh background thread, where nothing was set before. But if the runnable is invoked directly on a thread that already carries a session, such as the request thread, destroy wipes the request's account, its mobile flag and its HttpServletRequest. Any code that runs after it in that request sees no session.

So I save WebSession.get(), WebSession.isMobile() and WebSession.getHttpRequest() up front. I call destroy before setting the task's account so nothing from the former context leaks into the task, and after the final destroy I put the saved values back with the three-argument set. On a fresh thread the saved values are probably null or false. I still need to check that set with a null account and null request behaves like an empty context and doesn't throw. The class comment needs updating too. A test should run the wrapper on a thread with a known session. It should check that the task sees the wrapped account with the mobile flag off, and that the original account, mobile flag and request are back afterwards, including when the task throws.